When loading the puzzle pages fails on the free "add new page" screen, the already-listed pages should stay visible and only a toast should appear. Today that failure doesn't get this treatment, so it can disrupt content the user already has on screen.

In onResponseFailed, the branch that keeps loaded pages visible is keyed on REQUEST_WEDDING_CARD_DATA. Its comment says that once pages are listed, a failure only shows a toast, and with nothing loaded the base class handles it. The page list on this screen, though, is probably filled by the request tagged REQUEST_WEDDING_CARD_PUZZLE_DATA. I should confirm where customPageList is populated. If so, a puzzle-data failure never reaches this branch and ends up wherever the rest of the method sends unmatched flags. A wedding-card-data failure, meanwhile, gets a toast-and-keep behaviour that was meant for the page list.

The fix is to compare against REQUEST_WEDDING_CARD_PUZZLE_DATA, so the check on customPageList.size() matches the request that owns that list. I'm keeping the branch body as it is. I still need to check whether any other path relied on REQUEST_WEDDING_CARD_DATA matching here, and what it will fall into now. A test should cover two cases for a puzzle-data failure: when customPageList is non-empty it shows only a toast and keeps the list, and when it is empty it defers to the base class.